After the first-start guide is dismissed, the shake hint is treated as seen without the user ever shaking the device. The hint should stay until a real shake happens, and only then be marked as seen, so users actually learn the gesture.

Right now, once the Yahoo guide is clicked away and the main window regains focus, the test expects the "guidemark" preference to already hold "1.0" under "lastopen" and no overlay on the decor view. That means the shake hint is considered done without any shake. I want dismissal and the mark to depend on an actual shake event. That ties the hint to the accelerometer, so it probably should only be offered when such a sensor exists. Devices without one should not be left with an overlay that can never go away, and I still need to check how the activity handles that case.

In the test, Robolectric's SensorManager has no sensors by default. So before building the activity I register an accelerometer through ShadowSensor on the shadow SensorManager. After the focus change, I simulate a shake on main with a helper, probably shared in AppTestBase, that feeds sensor events to the registered listener. Only then do I assert the preference value and that the overlay is gone. The later update-check part after idleFor(5000) stays as it is.